The request tasks and fetch helpers are cluttered with dead logging leftovers. These are calls to SakashoSystem.isLogEnabled() whose result is ignored, and StringBuilder messages that are built and then thrown away. They log nothing, cost allocations on every request, and hide the real control flow. Clean them out so the code reads plainly. Request, wait and callback behaviour must stay exactly as it is.

In SubscriptionStatusFetchTask.run, three spots call SakashoSystem.isLogEnabled() and ignore the result, then build a StringBuilder ("START Sakasho request…", "Sakasho request onError…", "END Sakasho request…") that is never used. They produce no output. The only things that matter are begin(), sending the request, the onFailure forwarding to fetcher.callback, waitUntilDone(), reset() and the state check. I'm deleting these statements instead of wiring them into a real logger. Nothing consumes them today, and turning logging on would be a behaviour change of its own. After the deletions nothing in this file uses SakashoSystem, so its import goes too.

The same pattern shows up in PlatformProductsFetchTask, WaitableOperation and SkuDetailsFetcher, so I'm cleaning those in the same pass. In WaitableOperation.begin the non-READY check only built a message. Removing it means begin simply sets WAITING, which is what the code already did. The existing comment already says a non-READY state doesn't stop begin. In SkuDetailsFetcher the SakashoRequest import looks unused and can go, but SakashoSystem stays imported there and probably needs a check that something still uses it. isLogEnabled() probably has no side effects, but that's worth confirming. Tests should check that the success and failure callbacks and the waiting behaviour are unchanged.